The procedure classes have unreadable names made of escaped character codes, so it is hard to tell what the poison, infected-pie and door procedures do or to find their callers. They need plain descriptive names, with every item and block behaving exactly as before.

Right now the item's finish-using handler passes the consuming entity to a procedure whose class name is a long run of escaped character codes. That procedure poisons a living entity for 60 ticks at amplifier 1 and leaves any other entity alone. The same procedure is also called from ToporItem's hurt handler and from the infected-pie in-hand procedure, whose own name is just as opaque. The door procedure used by DvierBlock has the same naming problem.

I will rename the classes to PoisonProcedure, InfectedPieInHandProcedure and ReopenDoorProcedure. I will not keep the old classes as thin forwarders, because that would only leave two names for one thing. Every import and call site has to move together: this item, ToporItem, ZarazhiennyipiroghItem, DvierBlock, and the in-hand procedure that calls the poison one. Any references elsewhere in the project, such as registrations or resources, still need a look. The logic stays the same, and the only other edit is renaming two pattern variables. A successful compile catches any stale references. A test should check that finishing the item still applies the same poison effect, and that a non-living entity is left untouched.